The login screen shows only the brand name as text, even when the provider has a logo. Users should see the brand's logo above the name when one is configured. When no logo is set, the screen should stay as it is today, with the name falling back to "LMP+" when it is blank.

Today LoginScreen collects `brandName` from LoginViewModel and shows it as an extra-bold displaySmall Text, or "LMP+" when the name is blank. It never shows an image. The view model needs to expose the logo URL as a flow next to `brandName`, here `brandLogoUrl`. Its source, probably the same branding data behind `brandName`, still needs a look. On the screen I'll collect it with collectAsStateWithLifecycle, the same way as the other state.

I'll load the image with Coil's AsyncImage rather than fetching bitmaps by hand, since it handles async loading and caching. I need to make sure the Coil compose dependency is present. The image goes only when the URL is non-null, inside the centred Column above the title. It gets a fixed 48.dp height and 12.dp bottom padding so the layout stays predictable. contentDescription is null because the name is shown right below it. A blank-but-non-null URL would still render an empty slot, which is worth noting. A test should check that no image appears when the URL is null and that the name text stays unchanged either way.